In CouponHotelActivity, the local variables that hold the selected hotel have unclear names. In the "order now" click branch the hotel is called `hotel_1`. In the list item click handler it is called `hotel_detail`. Neither name fits the Java naming style used elsewhere, and neither says what the variable is for, so the code is harder to read and maintain. These locals should get clear camelCase names that describe their role. Behaviour must stay exactly the same: the extras passed to the order screen and to the detail screen, and the screens launched, do not change.

Right now, in the `R.id.to_snap_up` case of the click handling, the code reads a `ViennaHotelSearch.Hotel` from the view tag under `R.id.textView1` into `hotel_1`. It reads a `PromoRoomStatus` from `R.id.textView2` into `room`. If `sp.isLogin()` is true, it builds an intent for `HotelOrderActivity` that takes `HotelName` and `Address` from that hotel. In `onItemClick`, it gets the hotel from `adapter.getItem(position - 1)` into `hotel_detail` and reads `HotelNo` and `HotelShortName` from it for the `HotelDetailActivity` intent. The only problem is naming. `hotel_1` uses an underscore and a number suffix that says nothing. `hotel_detail` uses an underscore instead of camelCase.

I'll rename `hotel_1` to `orderHotel`, because in that branch the hotel feeds the order screen and the name makes that clear next to `orderIntent`. In `onItemClick` the method holds only one hotel, so plain `hotel` is enough. I could use something like `detailHotel` to match, but it adds nothing there. I also want to check that the name `hotel` doesn't shadow a field of the same name in the class. If it does, shadowing would be legal but confusing, so that still needs a look before I settle on the name. The `to_snap_up` case is inside a switch, so a local declared in one case has scope across the whole switch block. I need to make sure no other case already declares `orderHotel`. If one did, the code wouldn't compile.

The renames are purely local, so every use inside the same scope has to change with them. Those are the two `putExtra` calls in the order branch and the two in `onItemClick`. Nothing outside the methods refers to these locals. The intent keys, the casts, the `position - 1` offset, and the login check all stay as they are.

There's no new behaviour to test. A compile check is enough. A quick manual run that taps "order now" while logged in, and taps a list row, should show the same hotel name, address, number, and short name arriving in the target activities as before.